AppUtils is full of bare literals where the Android framework already has named constants. It passes "phone" and "activity" to getSystemService, compares process importance against 100, and passes 5 to setSoftInputMode. The code reads like magic numbers, lint complains about it, and a reader has to look up what each value means. I want every one of these spots to use the framework's own named constants, with no change in behaviour. The doc comment on isRunningForeground should describe the check in those terms. This matches a wider cleanup of literal API levels and theme codes elsewhere in the app.

Right now AppUtils gets its system services by raw string. getIMSI and getUserPhone ask for "phone" to get a TelephonyManager. getTopActivity, the bring-to-front helper, isRunningForeground and getAvailMemory each ask for "activity" to get an ActivityManager. isRunningForeground loops over the running app processes and stops at the first one whose importance equals 100 and whose processName equals the application's processName. The soft-keyboard helper makes the view focusable, requests focus, and then calls setSoftInputMode(5) on the hosting Activity's window.

None of these literals is wrong. They are just opaque. "phone" is the value of Context.TELEPHONY_SERVICE and "activity" is Context.ACTIVITY_SERVICE. 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND, and 5 is WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. Lint flags the string form of getSystemService because the compiler cannot match the string to the cast, so a typo would only surface as a null or a ClassCastException at runtime. With the constants, lint and the IDE can connect the service name to the expected type.

I'll swap each literal for its framework constant and change nothing else. The only new import is android.view.WindowManager, for the LayoutParams constant. Context is already used in other signatures, and RunningAppProcessInfo is already referenced as a type in isRunningForeground, so neither needs an import. I'm not switching to the typed getSystemService(Class) overload. It would read even better, but it arrives at a later API level than the string form, and I don't want to touch minSdk questions in a mechanical cleanup. The other files in this pass swap 21 for Build.VERSION_CODES.LOLLIPOP and a theme code 5 for Theme.TEXT, and this file should match that style: name the value, keep the value.

The doc comment on isRunningForeground currently says "importance 100 (IMPORTANCE_FOREGROUND)". Once the code names the constant, the number in the comment is redundant, so the comment should just say IMPORTANCE_FOREGROUND. The getAvailMemory comment explains 1048576 as 1024 * 1024, and the divisor 1048576L in the code is arithmetic, not an API constant. I'm leaving both as they are.

Edge cases hardly come into it, because the constants are compile-time values equal to the old literals. The logic around them keeps its existing shape. getIMSI still returns "" for a null subscriber ID and keeps its catch block. getTopActivity still returns "" for a null or empty task list. isRunningForeground still calls iterator() on the result of getRunningAppProcesses() without a null check. That last point is a separate concern, and this refactor neither fixes it nor makes it worse.

There is nothing new for a test to pin down. The useful check is that behaviour is identical. isRunningForeground should still return true when the app's own process reports foreground importance and false otherwise. The keyboard helper should still leave the window in always-visible soft-input state. The service getters should still return non-null managers of the right type. A lint run should show the string-service and magic-number warnings for this file are gone.